A form item's local or remote value can change, or its phone number can be marked verified, without the item being flagged as modified. As a result, later code that looks only at modified items can overlook these updates. Every such state change should mark the item as modified.

The FormItem class already has a `dirty` field, but some mutators never set it. `setLocalValue` and `setRemoteValue` only assign the field. The two methods that set `phoneNumberVerified = true`, which then go on to handle media attachments, do not touch `dirty` either. Code that probably uses `dirty` to decide whether to save, sync or redraw an item will therefore miss these changes. The simplest fix is to set `dirty = true` next to each of these assignments, so the item is flagged wherever its state really changes. I prefer this to asking each caller to mark the item, because callers can forget.

The value setters set `dirty` even when the new value equals the old one. That is conservative: the cost is extra work, not lost updates. In the phone-verification methods, the early return before the flag is set stays as it is, so that path still leaves `dirty` alone. I still need to check how and where `dirty` gets cleared. A test should confirm that each setter, and each verification path that gets past the early return, leaves the item dirty.